Each run of the report scheduling work creates a JNDI naming context to look up the scheduling manager and never releases it. Over many scheduled runs this leaks naming resources. The context should always be released when the work finishes, whether it succeeds or fails.

Right now `execute()` in `ReportWork` builds an `InitialContext` inside the try block as a local `ctx`. It uses it to look up `SchedulingManagerHome` and narrows the result with `PortableRemoteObject`. The context is never closed. If the later remote calls throw a `RemoteException`, the catch only records the progress message. Either way the context, and probably the server connection behind it, is left for the garbage collector. For work that runs on a schedule, that adds up.

I'll declare `ctx` as null before the try and assign it inside. That lets a finally block close it if it was created. A finally is better than closing at the end of the try because it also covers the `RemoteException` path and any early return. `close()` can throw `NamingException`. A failure to close shouldn't replace the real outcome or the progress message, so I'll catch it and ignore it. The null check covers the case where the `InitialContext` constructor itself fails. A test should check that the context gets closed on both the success path and the `RemoteException` path.